Several accounting operations break or give wrong results on ordinary inputs, and no test covers them. Saving an invoice or credit memo with a line that has no tax rate should treat that line as untaxed. A payable with freight should post a balanced ledger entry. A debit memo sent without a vendor invoice date should still end up with one. A chart account with no up-level account should be accepted. The balance sheet should leave out profit-and-loss categories. Tax category formulas should accept account marks in angle brackets, rates and whole numbers. These cases should work and stay working.

The accounting test class already exercises most of these flows on their happy path. `invoiceEditedAgainKeepsItsLedgerLines` sends back the invoice exactly as it was read. The credit memo test saves the memo unchanged from its edit screen. `receivedOrderPayable` always sets freight to zero. The debit memo test never sets the vendor invoice date. The chart-of-accounts test only adds accounts that have an up-level account. `monthlyReportsShowTheClosedMonth` only checks that the balance sheet category shows its balance. Nothing tests tax category formulas at all. So the inputs that real screens send are never covered: empty fields, non-zero freight, and mixed report types.

I can infer the likely causes from the symptoms, but each one still needs a look in the server code. A null tax rate on an item is probably dereferenced when totals or ledger lines are worked out. Freight is probably added both as its own debit and inside the material debit when no inbound freight account is configured, which leaves the entry unbalanced. A null vendor invoice date on a debit memo probably reaches a non-null column, or is simply stored as null. A null up-level account probably trips a lookup. The balance sheet query probably does not filter on report type. The tax formula parser probably handles only bracketed account references, not `<account>` marks or literal numbers.

I prefer to extend the existing tests rather than write parallel fixtures, so the edge input goes through the same flow that already sets up the data. For the invoice and credit memo, I clear the tax rate on the first item just before the update call. The existing assertions, four ledger lines and a grand total of -30, then show that the line counts as untaxed. For freight, I overload `receivedOrderPayable` with a freight amount and have the no-argument form pass zero, so its current callers behave the same. The freight is also added to the total, so the pay-this-total value the agent receives stays consistent.

There are some edge cases to check. The new payable test sums the original debits and credits of the one ledger entry found by AP number and compares them with `compareTo`, so scale differences do not matter. The tax formula `B.[n]*0.5+2*3` is written against a freshly created account with no entries, so the account term should be zero and the result 6. That expectation depends on both the rate and the whole-number products being parsed. The marking category is deleted before the tax category is added, so the account does not carry two categories. The tax category is removed in a `finally` block, so a failed assertion does not leave it in the shared tax report. Account numbers come from `Calls.unique` to avoid collisions with other runs.

Other changes follow from this. `assertFalse` has to be imported. The server-side fixes for each behaviour belong in the accounting and chart-of-accounts services, and I still need to find the exact spots. The new `deleteAccountsChartCategory` call for the profit-and-loss category keeps the month test from leaking data.

The tests should pin down these points:
- An untaxed line leaves invoice ledger lines and the credit memo total unchanged.
- A payable with 10 of freight produces exactly one ledger entry, and its debits equal its credits.
- A debit memo saved with a null vendor invoice date reads back with a non-null one.
- A chart account with a null up-level account can be added and read back.
- A profit-and-loss category never appears among balance sheet lines.
- An angle-bracket formula sets the account's category id.
- The rate formula yields 6 in `getTaxOfCategory` for the current month.